The view contract's loading methods are called showLoading2 and hideLoading2. The numbered names give no hint of what they do, which is to show and hide a blocking loading dialog while a request runs. Anyone writing a new presenter or view has to look inside an implementation to know which loading method to call. We want these methods to carry a descriptive name, showLoadingDialog and hideLoadingDialog, everywhere they are declared, implemented and called. Comments that mention them should match. When and on which thread loading is shown or hidden must not change.

Every presenter here follows the same pattern. It calls getView().showLoading2() before starting a repository request. It then composes bindToLifecycle, switches to AndroidSchedulers.mainThread(), and adds doOnComplete and doOnError hooks that call hideLoading2. Because the hooks come after observeOn, the hide runs on the main thread, once on completion or error rather than once per item. This holds in ConsultPresenterImpl and in the withdraw, goods, ability, share and commerce presenters. Nothing about that flow is wrong. The problem is only the name. The trailing "2" probably separates it from some other loading method, but nothing in the name says it is a dialog, so callers have to guess.

I will rename rather than add descriptive aliases that delegate to the old methods. Aliases would leave two names for one behaviour, and new code could pick either. The call sites are uniform and numerous, so a mechanical rename across the contract, its implementations and all presenters is cheap. The compiler will flag any call site I miss. I will not restructure the hooks or move them into a shared helper at the same time. Keeping this a pure rename makes it easy to review, and guarantees that threading and lifecycle behaviour stay the same.

A few call sites are not the standard shape, and each needs its own check. In loadTopics the show and hide are guarded by !loadMore, and the hide sits inside onNext and onError instead of the chained hooks. Those guards stay as they are. In publishTopic, the no-file path hides loading through the chained hooks, but the upload path leaves hiding to PublishTopicSubscriber. That class's calls have to use the new names too, or it will stop compiling. In SharePresenter, createPosterBitmap shows and hides synchronously around a frame extraction, and that also just gets the new names. loadPayment hides loading without showing it first. That is unrelated to naming, so I will look at it separately and not change it here.

Comments that mention the old names need to follow. These include the note in loadServerConsult about the hooks running after observeOn and the class doc on CommercePresenter. Stale method names in comments are exactly the kind of confusion this rename is meant to remove.

Beyond the presenters, the method declarations in the base view interface, or wherever the View2 contracts get them, must be renamed. So must every activity, fragment and base class that implements them. There are probably more presenters and test doubles calling the old names, and a project-wide search for showLoading2 and hideLoading2 should find them all. If any layout or reflection-based code refers to these names as strings, that needs a look as well, though it is unlikely.

Tests should pin the observable behaviour against a mocked view. For a standard method such as loadCoaches, showLoadingDialog should be called before the request, and hideLoadingDialog exactly once when the stream completes and once when it errors. For loadTopics with loadMore set to true, neither should be called, and with it false both should be. For publishTopic with no selected files, the hide should come from the chained hooks. Beyond these, a clean compile with no remaining references to the old names is the main check.